On the nodal point (collection point) screen, one nodal point without a usable address silently stops the whole list from loading: the rest are dropped and the list is never refreshed. Points without an address should be skipped, valid ones still shown, and a parse failure should refresh the list and tell the user that fetching nearby collection points failed.

Right now the response callback walks the returned points and, for each one, either builds an addressInfo from the source fields and sets usedAddress, or hits the else branch and returns. That return leaves the whole callback. Every later point is discarded, mStartPosition stops moving forward, and whatever refresh comes after the loop never runs. So one bad entry empties or freezes the list. I'll increment mStartPosition and continue instead, so the index stays in step with the position the next request starts from. I prefer that to building a placeholder address, which would put a point with no real location into the list.

The JSONException catch only prints the stack trace. The user sees nothing, and the adapter isn't told about items that were added before the failure. I'll call myAdapter.notifyDataSetChanged() and show a short toast there. A test should feed a response where a middle entry has no address and check that the later entries show up and the position advances past the skipped one. A second test should use malformed JSON and check that the toast appears.